The matrix classes carry a misspelled static threshold, "maxtrix_size_boundary", plus opaque helper names like runAllProcess2/runAllProcess3 and an import of TorleLixDBConn for logging constants. Clean these up so the code reads clearly, and keep the test that lowers the threshold working.

In MelvaLorMatrix and SubstitutionMatrix, a package-visible static int holds the pair-cell count, 5000000, below which raw counts are uploaded and the table is built in the database. Its name is misspelled as maxtrix_size_boundary. The per-department helpers are named runAllProcess2 and runAllProcess3, which says nothing about what they do: one loops over departments, the other runs a single department. The query-logging constants are read through TorleLixDBConn, which is probably only a subclass of the generic connection.

I am renaming the field to matrix_size_boundary and the helpers to runDepartments and runDepartment. I am also taking LOG_QUERY_NONE and LOG_QUERY_LONG from DBConnect, assuming that is where they are declared; that still needs checking. Because the field is static and the test writes to it directly, MatrixJobsTest has to follow the rename. The test sets the boundary to 0 so that the in-Java path runs, puts it back in a finally block, and compares the resulting rows with the SQL path. That equivalence check stays exactly as it is. I still need to search for any other reference to the old names.